The invoke override in AiChatLazyListContent takes its single argument under the meaningless name p1, so readers can't tell what it is for. Give the parameter a name that says it is the LazyListScope the content renders into. Behaviour should stay exactly the same.

AiChatLazyListContent overrides invoke with one parameter of type Any? named p1. It forwards all the captured state (enabled, thinking, messages, sessions, the services, the reload callbacks, macro progress and so on) to aiChatLazyListContent, and casts p1 to LazyListScope last. The doc comment already says the argument must be a LazyListScope and that null or anything else makes the cast throw. The name p1 says none of that, which makes call sites and stack traces harder to follow.

I will rename the parameter to lazyListScope and keep the body as it is, using the new name in the cast. I keep the type as Any? because the override probably has to match a generic function signature. Narrowing it there would change the contract rather than just clarify it. Kotlin callers that pass this argument by name would break. Since invoke is normally called positionally, that is probably rare, but it still needs a look. A test should confirm that a LazyListScope argument still reaches aiChatLazyListContent and that a null argument still throws at the cast.